NextActivity's onCreate is noisy. It has redundant casts on findViewById, a bare 0 for the SharedPreferences mode, and a vague local named imageView1 for the center image. That last name is easy to mix up with the ad's imageView. The screen should read cleanly and match the style of the other activities, with no change in behavior.

Right now onCreate casts three of its findViewById results: RippleBackground for R.id.content, and ImageView for R.id.call and R.id.centerImage. It opens "prefs" with the literal 0. The center image is held in a local called imageView1, declared a few lines below the imageView passed to AllAdCommonClass.BigNativeAdCodeStore. With the generic findViewById, the casts are dead weight, because the target type is inferred from the field or local it's assigned to. MODE_PRIVATE is the named constant for mode 0, so swapping it in documents intent without changing anything. I'm renaming imageView1 to centerImage to match its id. The rename stays local, and the only later use is the setOnClickListener call I update with it.

This is purely cosmetic. The ripple animation, both click listeners and the prefs file stay the same. I'm applying the same cleanup to the sibling screens: SpashScreen gets MODE_PRIVATE, and Partactivity drops its casts on llcall and llchat. Tests don't need new assertions. It's enough that the project compiles and NextActivity still launches, animates, and routes its clicks as before.